In ExpandsCallback, the field holding the MonthlyAgreementClickListener is called `state`, which misleads readers. It is really the listener that owns the callback and supplies the fragment and models for the pay dialog. Give the field and constructor parameter a name that says this, with no change in behaviour.

ExpandsCallback keeps a public final reference to the MonthlyAgreementClickListener that created it. On success it reads `fragment`, `monthCardModel` and `memberModel` from that reference to call showPaySelectDialog. Otherwise it shows the "暂无支付方式" toast. The name `state` suggests a plain state holder, when the object is the listener that owns the callback. I want to rename both the field and the constructor parameter to `owner`. A plain rename is the least invasive way to say this. Passing the three values in separately would be an option, but it would change the constructor's shape and its callers for no gain.

The field is public, so any other code that reads `callback.state` has to be updated along with it. I still need to search the project for such uses, and for the places that construct the callback. Those callers pass the listener by position, so they probably need no change. The control flow and the toast text stay the same. Existing tests for the dialog and the empty-list toast should still pass unchanged, and no new test is needed.